The extra-inventory code has bare numbers: the first main-storage index is a literal 9, and the row count in setMainRows is clamped to a hard-coded 1..200000. These can drift from the hotbar size and the row limits the config defines. Both should come from the same source.

Today MAIN_START is the literal 9, meaning the main-storage rows start right after the nine hotbar indices. setMainRows clamps its argument with Mth.m_14045_ to a fixed range of 1 to 200000, then sets initialised and stores the result only if it changed. Neither number is tied to anything else. If BackpackConfig's row limits change, the capability would accept or reject different counts than the config does. I am removing bare 9s and 18s across the menu and layout code as well, so these two should follow.

I will point MAIN_START at BASE_HOTBAR and take the clamp bounds from BackpackConfig.MIN_INVENTORY_ROWS and MAX_INVENTORY_ROWS. Using the config's values is better than a local copy because one definition then governs both places. The comment promises at least one row so the page count stays at least 1. I need to confirm the config minimum really is 1 or more. A test should check that MAIN_START is still 9, and that setMainRows clamps 0 and very large inputs to the config bounds.